The my-exhibition screen no longer builds against the app's shared helper code. The loading dialog and toast helpers now live under a different package, the click-debounce listener names its callback differently, and the server response wrapper exposes its failure text through a different accessor. Bring this screen in line with the current shared APIs so the module compiles again. Behaviour must stay the same: back, navigation, tab switching, rename and reward dialogs, loading indicators and failure toasts. Failures should still show the server's message, or the existing Chinese fallback text when no response body arrives.

Today the activity imports LoadingDialog and ToastUtils from a utils package. Every button, including back, go-to-center, the three tab buttons and the cancel/confirm and know/go-center buttons in its dialogs, is wired through anonymous ClickListener subclasses that override onSingleClick. The two network callbacks I care about, claiming the ad-free benefit and updating an artwork's name, dismiss the loading helper. On failure they toast either a fixed fallback string, "领取无广告奖励失败" or "更新作品名称失败", when body is null, or the body's getMessage() otherwise.

The need comes from the shared code this screen depends on. The helpers I use are now reached as util.LoadingDialog and util.ToastUtils. ClickListener's abstract callback is onViewClick. BaseResponse reports its failure text through getErrorMessage(). Other activities in the same pass already move to these names: the admin reward list, admin exhibition edit and manage screens, admin home, and the submit-album list and home screens. So this file is one of several call sites that has to follow, not a place to make its own choice.

I could keep the old names alive with forwarding shims: a utils package that re-exports the helpers, a deprecated onSingleClick that ClickListener forwards to, or a getMessage alias on BaseResponse. That would leave two spellings of everything and hide which one is current. Since the sibling activities switch to the new names directly, I update the call sites here the same way. Each rename is mechanical. The override signature stays (View v), and the bodies are untouched: finish(), the startActivity to KaExhibitionHomeActivity, the viewPager.setCurrentItem calls with indices 0, 1 and 2, the dialog dismissals, and the trimmed-name check in the rename confirm handler.

For the edge cases, the null-body branch must keep its fallback string exactly as now, and the isSuccess check must keep treating a non-null but failed body as a failure whose server text is shown. I only swap the accessor. The ServiceFactory import here already comes from the network package, so it needs no change. AdFreeStore stays under utils, and I leave it alone because nothing says it has moved. I still need to check that no other reference in this file uses one of the old names, such as another getMessage call or a further ClickListener anonymous class further down. Any leftover would break compilation the same way.

Verification is mostly that the module compiles with no references to the old package or method names left. Beyond that, a test or manual check should pin down three things. Tapping each wired button still performs its action once through onViewClick. A failed ad-free claim or rename with a body toasts exactly the server's error message. A failure with no body toasts the Chinese fallback text. The loading helper is dismissed in both cases.